Tests that wait for answers from the local server through the shared rule's await() hang or time out when a screen schedules a delayed step, because only the looper's queue is drained and its clock never moves. Several test classes each carry their own wait helper to work around this. One shared wait should cover both cases, so those copies can go.

Right now LocalServerRule.await() loops until the condition holds or 10 seconds of wall time pass. Each turn it calls idle() on the main looper's shadow and sleeps 5 ms. idle() only runs messages that are already due, so anything posted with a delay never fires under the paused clock. That is why the home fragment test keeps its own await that calls idleFor(Duration.ofMillis(50)). The verify and ad tests also have private waits of their own. The fix is to have the rule's loop call idleFor(Duration.ofMillis(5)), which moves the looper clock forward as wall time passes, so delayed posts come due at roughly the pace of the wait.

I am choosing 5 ms per turn rather than the home test's 50 ms so that simulated time roughly tracks the 5 ms sleep. This probably keeps timing-sensitive steps from jumping ahead. The rule's Javadoc needs updating to match, and java.time.Duration has to be imported. After that, KanYaHomeFragmentTest, VerifyImplTest and QqjAdSdkTest can drop their own helpers and statically import or call the rule's await. VerifyImplTest's old helper took a Callable, so its call sites need checking against BooleanSupplier. The test to keep is the home fragment's, since it depends on a delayed step completing through the shared wait.